StoriesRepository's contract uses opaque types, g9.a.e0 for the scope passed to attachScope and g7.r.t for the LiveData returned by getStoriesLiveData. Implementers and callers can't tell what is expected. The signatures should use the real, readable CoroutineScope and MutableLiveData types so the interface is clear and type-checks against the rest of the app.

Right now attachScope takes a g9.a.e0 and getStoriesLiveData returns g7.r.t<Resource<ZStoriesResponseData>>. From the names alone it is unclear what these types are. Their use fits a coroutine scope and a mutable LiveData, because related contracts retype these same names as CoroutineScope and MutableLiveData. Related contracts are moving to the same readable types: the cart presenter, the cart screen callbacks, the edition form repository and view model, and the search nutrition fetcher. Leaving this interface on the odd names would keep it out of step with them.

I'll import kotlinx.coroutines.CoroutineScope and androidx.lifecycle.MutableLiveData and retype the two methods. The generic argument and the suspend methods stay the same. I'm keeping MutableLiveData rather than narrowing to LiveData, because implementers probably post values through it and narrowing would change the contract. Every implementation and caller of StoriesRepository still needs checking so its overrides match the new types. A compile of those implementations is the real test.